The MIME encoding stream classes do not build together. Each subclass, such as the binary, 8bit, Base64 and quoted-printable streams, declares its static class-level helpers (encoding name, default split length, and the create factories with and without stream arguments) against a class bound narrowed to itself. These helpers share names and parameter shapes with the parent's, so the compiler rejects them as clashes. I want these helpers declared so that the whole hierarchy compiles and each subclass still reports its own encoding name, split default and instances through class-based dispatch.

Right now TElBinaryStream declares getEncodingName, getEncodingName__fpcvirtualclassmethod__, getSplitOutLenDefault, its __fpcvirtualclassmethod__ twin, and both create overloads with a Class<? extends TElBinaryStream> parameter. The parent TEl8BitStream declares the same names with Class<? extends TEl8BitStream>. Both erase to a plain Class parameter, but their generic signatures differ. So the subclass method neither hides the parent's nor overloads it, and Java reports a name clash. The pattern repeats one level up, between TEl8BitStream and TElMimeEncodingStream, and across the sibling encoders, so fixing one class alone gets nowhere.

The cure is for every level to use the same parameter type as the root that introduces each helper. Then a subclass static with the same name is a true hiding declaration. For the encoding-name and split-length helpers, and for the create overload that takes a stream and two ints, that root is probably TElMimeEncodingStream. For the no-argument create it is probably TElCustomMIMEStream, since that is where the argument-less constructor family starts. I still need to check both roots in their own files. Return types can stay narrowed to TElBinaryStream, because a covariant return is allowed when hiding. I could rename the helpers per class instead, but that would break the dispatch the create wrappers perform by looking up "create__fpcvirtualclassmethod__" on the passed class, and it would break callers that rely on the shared names.

Widening the bound has a side effect. TElBinaryStream.create and its siblings now accept any class in the wider family, not just their own subtypes. The wrappers bind a proc variable to that class's create__fpcvirtualclassmethod__ and return its result as TElBinaryStream. If a caller hands in a class whose factory yields a different type, the failure probably moves from compile time to a cast at runtime, and I should keep that in mind when reviewing callers. The forwarding bodies need no change, since TEl8BitStream's helpers now take the same wider bound. TElBase64Stream, TEl8BitStream, TElQuotedPrintableStream and the remaining encoders need the same treatment, and any caller that declared a variable of the old narrowed Class type may need a look.

A test should first pin down that the hierarchy compiles. It should then check that getEncodingName__fpcvirtualclassmethod__ for TElBinaryStream still returns "binary", and that the split default still falls through to TEl8BitStream's. It should also check that create(TElBinaryStream.class), with and without stream arguments, yields a TElBinaryStream instance, and that the equivalent calls on the 8bit, Base64 and quoted-printable classes still produce their own types.